The K-line order-history marks on the chart are fed from OrderHistoryItem values. These carry symbol, amount, time and a remark, but no price or trade side. The chart's trade-history view needs each of the user's trades with its price, quantity, timestamp and side, so the marks can be placed correctly. The order history for the K-line should therefore be the user's actual trades.

Today OrderHistoryRepo.fetchOrderHistory returns a Single of OrderHistoryItem lists. KlineOrderHistoryViewModel wraps that Single in a suspendCancellableCoroutine and exposes the result through the orders StateFlow. The fragment then maps each item to a PositionItem with symbol, amount, time and remark. None of those fields gives a price or a side, so the chart cannot draw a proper trade mark.

The fix is to carry UserTrade end to end instead of adding fields to OrderHistoryItem. The abstract repo signature, the real fetcher and the stub all switch to UserTrade. In this view model, the mutableOrders element type, the fetchOrderHistory return type and the ConsumerSingleObserver type parameter all follow. The cancellation handling stays as it is: a result arriving after cancellation is still dropped. On the fragment side, the mapper builds TradeHistoryItem from price, qty, side and the parsed time, and an unparsable time still becomes 0. A test should check that orders emits the UserTrade list the repo returns, and that a result arriving after cancellation is not delivered.